The text field decoration code still builds its labels with the old label model vocabulary. It passes a `text` wrapped in `LabelText` and a `style`. The shared label model now expects its content under `content` and its text style under `typography`, so this file no longer lines up with the rest of the design system and will not compile against it. The placeholder, supporting text, character counter, mandatory asterisk and floating label should all build against the current model. Their colours, styles and conditions must stay as they are today.

This file draws several pieces of text through `BasicLabel(LabelModel(...))`: the search placeholder in `DrawTextFieldDecoration`, the supporting text and the `current/maxChars` counter in `DrawBottomComponents`, and the asterisk plus the main label text in `DrawLabelContent`. Each call wraps its string in `LabelText(...)` and passes the text style as `style`. The label model has been reworked so that text goes in through `content` and the style through `typography`. These call sites are stale for two reasons: the old argument names no longer match, and `LabelText` no longer fits as the wrapper. Other components are moving the same way, from `text`/`style` to `content`/`typography`.

I am keeping this a mechanical rename of arguments. I swap `LabelText(x)` for `Label(x)` in the content slot, and the named `text = text` argument in `DrawLabelContent` carries over inside `Label(...)`. I am not touching the logic that chooses styles. The asterisk still switches to `typography.label(BOTH)` only when the label is empty and unfocused, and it ignores the animation flag. The main label also takes that style whenever `isLabelAnimationEnabled` is false. Colours and the 4.dp start padding for mandatory fields stay exactly as they are. Other modules appear to use a `LabelContent.Text` wrapper, while this file's `BasicLabel`/`LabelModel` seems to expect `Label(...)`. I still need to check that `Label` resolves to the content wrapper here and not to a composable of the same name.

Once this compiles, snapshot or UI tests should confirm that nothing visible has changed. The placeholder should keep `suffixColor` with `bodyM`, the counter should read `n/maxChars` in `counterColor` with caption style, and the mandatory asterisk and floating label should keep their sizes across the empty and unfocused, focused, and animation-disabled states.